Keyword search on the analysis instrument list gives wrong results when the keyword contains '/'. The query uses '/' as its LIKE escape character, so a typed slash changes how the next character is read. Every '/', '%' and '_' typed should match literally.

Today the keyword handling in the instrument list query puts '/' in front of each '%' and '_' before the mapper runs. That only works because the mapper's LIKE probably declares '/' as its escape character, which I still need to confirm in the mapper XML. A slash the user types is passed through unescaped, so the database treats it as an escape. "a/%" becomes "a//%", which is a literal slash followed by a wildcard, not the literal "/%". A lone slash before an ordinary letter may be rejected or read differently depending on the database.

The fix is to double each '/' first, then escape '%' and '_'. The order matters: if I doubled slashes last, the escape slashes just added would be doubled too. I could switch to a different escape character, but then every mapper query would have to change, and that character could also appear in keywords. A '/' has no special meaning in replaceAll's regex or its replacement string, so plain calls are enough. The caller's DTO is still changed in place.

The same escaping is repeated in the MSA service, in both AnalysisInfoServiceImpl queries, and in OrganUserServiceImpl, which escapes '-' rather than '_'. Each of these needs the same ordering fix and updated comments. Tests should check that "a/b", "a/%" and "50%_a" each match only rows that contain them literally.